The chat user model is named `UserInfo3`. The name says nothing about what the type is, and it is easy to mix up with the other user-info classes. It should be renamed to `ChatUser` across every file that uses it, so the type reads for what it is. Behaviour should not change.

In `ConversationClickHandler`, the private-chat branch logs the "私聊" analytics event, then reads `recentContactItem.userInfo` as a `UserInfo3`. It goes on only when that value is non-null. The name `UserInfo3` is unclear and sits next to `SessionUserInfo` and the `User` model, which makes call sites harder to read. Renaming the class in `app.user` to `ChatUser` fixes that. I keep the local variable name `userInfo3` here so the branch logic stays as it is, and the null check and analytics call stay unchanged.

The type flows through a lot of code. That includes `RecentContactItem.userInfo`, `UserCache`'s map and its get/put methods, `CheckFocusResult`, `CheckFocusFailObject`, `UserFocusObject`, `openP2PConversation`, `MessageViewModel.doUserFocus`, the recent-contacts loader that builds instances, and the Java callbacks in `AccountCallback`, `GoodsOrderResultHandler` and `ProfileUpdateHandler`. All of them have to switch together or the build breaks. Tests only need to confirm the project compiles and that clicking a private conversation still logs the event and skips the rest when user info is null.